The device list screen sometimes shows the wrong title. The title comes from a static copy of the panel mode, not from the intent that started the activity. An intent built without going through the factory shows the last mode used, or nothing. The title should follow the panel mode carried by the launching intent.

Right now onCreate in DeviceListActivity switches on the companion's static mPanelMode to pick between the add and exclusion strings, with an empty string for any other value. newIntent writes that static field and also puts the same mode into the intent under EXTRA_KEY_PANEL_MODE. That leaves two sources of truth. The static value can go stale: a hand-built intent shows whatever mode was passed last. It can also be lost, for example if the process is recreated, and the title goes blank even though the intent still carries the right extra. Reading the extra fixes both cases. I get it with getSerializableExtra and a safe cast to DeviceListFragment.PanelMode, so a missing extra, or one of the wrong type, falls through to the empty-string branch instead of crashing.

I leave the static field and its assignment in place for now. Other code may still read it, and that needs a look before I remove it. I do update the comments, which currently claim the title comes from the static copy. A test should launch the activity with each mode in the extra and check the title. It should also launch with no extra and check for an empty title, even after an earlier newIntent call with some other mode.